FunctionAdapter declares itself as a Consumer and Function over nullable values, even though RxJava 3 never passes or accepts nulls. Its signatures should state that non-null contract, so it fits the non-null types the Rx call sites expect.

Today FunctionAdapter implements Consumer<Any?> and Function<Any?, Any?>, so accept takes Any? and apply takes and returns Any?. That does not match how it behaves. RxJava 3 never emits null. Every branch of apply already casts the lambda's result to a non-null CompletableSource, SingleSource or similar, so a null result fails the cast before it can be returned. The nullable declarations are therefore loose rather than meaningful. They probably also cause friction where the adapter is handed to operators whose parameters are non-null.

I will narrow the type arguments to Any and Any, and make accept(o: Any) and apply(o: Any): Any. I will leave the wrapped Function1<Any?, Any?> as it is, because passing a non-null value to it is always valid, and the kind dispatch is untouched. Call sites that build or pass FunctionAdapter still need a look, in case any relied on the nullable types. A test should check that accept and apply still invoke the lambda for each kind, including kinds above 28, which expect a SingleSource. It should also check that a null or wrongly typed result still surfaces to subscribers as an error.